The Gex chart logic is only tested for its first load: expiry dates from the quote server, the 30-day default window and the 25% strike window. Nothing checks what happens when the user later switches the date range and the chart request fails. In that case the chart already on screen should stay as it was, and the selected range should not move to the option that failed to load. Please add coverage for this so a regression that blanks the chart or leaves the range selector out of step with the data gets caught.

Today the test's fake quote server always answers the Gex data path with a body holding an underlying price and the canned rows, and records each request body in `chartBodies`. That means the only path exercised is a successful load. To simulate a failed switch I need a way to make that endpoint fail on demand after the first load. A mutable `chartFails` field on the test class is enough. When it is set, the handler returns null for that path instead of the payload, and it does not record a body. The null probably becomes whatever the shared handler code treats as a failed response, but I should check how it wraps `data` so the logic really sees a failure rather than an empty success. Other paths stay unchanged, so the expiry-date lookup still succeeds.

The new test, `aFailedDateRangeSwitchKeepsTheShownChart`, builds a `GexChartLogic` for "AAPL" on an IO scope with a `SupervisorJob`, does a normal `refreshDataSource`, and captures `selectedDateRangeFlow.value`. It then turns failures on and calls `setSelectedDateRange` with `GexDateRangeOption.All` built from the captured range's `dateList`. That is a different option from the default window, so a switch would show if it leaked through. Afterwards it asserts two things. The strikes in `_currentGexDataFlow` are still "100" and "105", meaning the chart from the first load is kept. And `selectedDateRangeFlow` still equals the original range. The second assertion matters as much as the first, because keeping old data while the selector claims "All" would leave the UI contradicting itself.

The logic may hop onto the main thread, so a plain join on the coroutine could hang under Robolectric. I'll add a small helper, `awaitLooping`, instead of repeating a loop in each test. It idles the main looper every 20 ms until the job completes or a 10-second deadline passes, then asserts that the job completed. That way a stuck call fails clearly instead of timing out the whole run. The existing first-load test could use the same helper later, but I'll leave it as it is for now.

No production code is meant to change here. If the test fails, that shows the logic overwrites the chart or the selection before the request succeeds, and I would then have to fix that ordering. The scope is cancelled at the end, as in the existing test.